EffectViewModel is out of step with the reworked resource and selection APIs. It still imports ResourceRepository from its old package, reaches it through a Kotlin Companion accessor, and calls the old favorite-position setter. It needs to follow the new APIs so it compiles and keeps highlighting the matching effect.

Right now EffectViewModel imports repository.ResourceRepository, gets it with ResourceRepository.Companion.getInstance(), and, after loading the list, marks the current effect with setFavoritePosition(findMatchingEffectIndex(data, effectInfo)). The repository now lives in app.resource and exposes a static getInstance(). The base ResourceViewModel's selection setter is now setSelectedIndex. So the old import, the Companion call and the old setter name no longer match what the rest of the code uses. FilterViewModel, IxsaTiaFragment and AnimationListViewModel get the same renames, so this is one consistent sweep.

I'll swap in the new import, call getInstance() directly, and use setSelectedIndex. I won't keep a shim with the old name, because the other callers are moving too. The index logic stays as it is, including the early return before the setter. A test should check that after data loads, the selected index equals the position findMatchingEffectIndex returns for the current effectInfo.